Naming in the tab-content code is inconsistent and hard to follow. Local values carry a redundant "State" suffix even though they hold plain values, and the page builders have vague names like "content" and "extras". The names should say what each thing is, so readers can follow the tab wiring.

In SettingsTabContent.invoke I read isAdmin.value and openSection.value into locals named adminState and sectionState, then pass them to SettingsTab. The suffix misleads. These are the plain unwrapped values read during composition, not the state holders, and the holders themselves are already called isAdmin and openSection. Renaming the locals to admin and section removes that confusion. The existing comment about reads during composition triggering recomposition still holds, because the reads themselves do not move.

In TabContent, the builders reportHubContent, reportHubExtras, moreHubContent and moreHubExtras say nothing about what they produce. I am renaming them to reportPage, reportedPage, settingsPage and approvalsPage, which match the pages they build. Their definitions in other files change to match. I also need to grep for any other callers. This is purely a rename with no change in behaviour, so the existing compile and UI tests are enough. I am not adding a new test.